The halo and shape rendering in the Ascent wallpaper has several related bugs. Halo points start drawing one block too late, so the first block of vertices is never drawn, and the last block can run past the end of the vertex array. The rule that keeps the texture-cycling pulse style away from galaxy shapes checks the wrong automatic shape, so one galaxy shape can still get it. A shape change does not always record which shape was chosen, and a fixed shape can inherit motion from the previous one. Point sprites are also not turned off properly after drawing. All of these should behave correctly.

In the halo loop, `pCount` goes up by `mod` before `glDrawArrays` runs. The first draw therefore starts at vertex `mod`, and vertices 0 through mod-1 are skipped. The guard `pCount<slength` only keeps the start inside the array. The count is always `mod`, so the final block can reach past `slength`. I will move the increment to after the draw, so drawing starts at 0, and clamp the count to `Math.min(mod, slength-pCount)`. Because the guard already holds, that value is always positive. I am keeping the guard instead of changing `toLoop`, because I have not checked that `toLoop` always agrees with `slength`. A test should check that the first block is drawn, that start plus count never goes beyond `slength`, and that a length that is not a multiple of `mod` still draws its tail.

The pulse-color chooser rerolls style 6 for shapes 17, 18 and 19, and, in automatic mode, for automatic picks 6, 10 and 14. The comment says this applies to the galaxy shapes, but 14 looks like the wrong entry. The galaxy-style automatic pick appears to be 11. I still need to confirm this against `chooseBuffer`. I will change the check and the comment together. That check reads `currentshapeChooser`, but the `changeShape` branch calls `chooseBuffer(getShapeChooser(0))` without storing the result. Unless something else sets `currentshapeChooser`, probably `ascend()`, the check uses an old value. I will store the chooser in `currentshapeChooser` first and then pass it to `chooseBuffer`.

Also in the `changeShape` branch, when `shape_a2t` is not 0, I will reset `cy`, `angle1`, `mangle`, `mangle2` and `yGal` to 0. With a fixed shape, the draw loop does not call `ascend()`. Leftover rotation or vertical offset from the previous shape would probably carry over, so the new shape would not start from a clean position. I am not resetting these in automatic mode, because `ascend()` probably manages them there. I should still check that nothing else depends on those values staying the same across a shape change.

Finally, `GL_POINT_SPRITE_OES` is a server-side capability. It is not a client array, so calling `glDisableClientState` on it does nothing useful and leaves point sprites on. It should be `glDisable`. The nearby `glDisableClientState(35743)` is for a different, unclear enum, and I am leaving it as it is.